The focus listener for the certificate payment form names its local variable `this$0`, an unclear name that reads poorly and hides that it holds the payment fragment. The listener code should use descriptive local names throughout, so it is easier to read and maintain. Behaviour must not change.

In case 0 of `FragmentFocusListener.onFocusChange`, the code casts `this.fragment` to `CertificatePaymentFragment` into a local called `this$0`. It null-checks it through `Intrinsics.checkNotNullParameter` and then passes it to `ViewUtils.refreshForm`. That refresh runs whenever focus changes, whether focus is gained or lost. The name says nothing about what the variable holds. I rename it to `paymentFragment`, which matches case 1's `organoDirectivoFragment`.

The string passed to `checkNotNullParameter` stays "this$0" on purpose. It is the message text in the NullPointerException, and the nearby comment refers to that name. Renaming only the local keeps that observable behaviour. The unused `int i = CertificatePaymentFragment.DEFAULT_INT` stays as it is.

The same cleanup is needed in `RadioCheckedListener`, `CheckedChangeListener`, `DepartmentFocusListener`, `LoadingStateHandler` and `LegalRecordsListHandler`. There, `this$0` and `this_with` become names such as `paymentFragment`, `paymentBinding` and `binding`. In `RadioCheckedListener`, the misleading `etEmail` and `etRuc` become `namesInput` and `documentNumberInput`, and the comment is updated to match. This is a pure rename, so no new test is needed. Existing focus-change tests should still pass, and a null fragment should still throw with "this$0" in the message.